The PDF view downloads a file to the cache and renders its pages, but both routines wrap their streams and the PDF renderer in deeply nested try/finally blocks that close resources by hand. The code is hard to read, easy to get wrong when edited, and if closing a resource fails it can hide the real download or rendering error. Please tidy the resource handling so the stream and renderer lifetimes are clear and a failed close no longer masks the original error. The visible behaviour must stay the same: one image per page, white background, fitted to the view width.

Today the background runnable opens the URL stream, then a FileOutputStream for the cache file named from the URL's hash code, and copies through an 8192-byte buffer. Each stream sits in its own try/finally that calls close(). showPages builds a PdfRenderer over a read-only ParcelFileDescriptor, closes it in an outer finally, and for each page renders into a white ARGB_8888 bitmap scaled to the view width, closes the page in an inner finally, and adds an ImageView. Nothing here is broken in the normal case. The trouble is the nesting: if close() throws inside a finally, that exception replaces whatever failed in the body, so the stack trace that gets printed may not show the real cause.

I'm switching to try-with-resources. The input and output streams go into one resource header, which flattens two levels of nesting and closes them in reverse order. The renderer becomes the resource of the existing outer try in showPages, so the catch (Exception) block still handles failures. This also keeps the primary exception and attaches close failures as suppressed ones instead of losing it. The copy loop, the bitmap sizing, and the ImageView setup stay exactly as they are.

I'm leaving the per-page try/finally alone on purpose. The bitmap is assigned inside it and used after the page is closed, to build the ImageView. Moving the page into a resource header would mean declaring the bitmap outside anyway or pulling the view creation inside, and that gains little. The ParcelFileDescriptor is still passed straight into the PdfRenderer constructor, the same as before, so that part keeps its current behaviour.

Try-with-resources depends on Throwable.addSuppressed and on the renderer being AutoCloseable. The project's minimum SDK and language level probably support both, but that still needs a check before this lands. A test should confirm that a downloaded file's bytes match the source and that both streams are closed even when the read fails partway. It should also confirm that rendering an N-page document adds N ImageViews, and that the original exception, not a close failure, is what gets reported.